Several Robolectric test classes each carry their own copy of the same helpers: signing a student up and then in, waiting for a condition while main-looper time runs, and answering an image picker. The copies have already drifted, with different idle steps per class. The tests should share one version of these steps from the common test utility. That keeps behaviour consistent and means a fix to waiting or sign-in lands everywhere at once.

Today SearchActivityTest signs Asha up with a fixed password and the "student" role, then signs her in. It also defines a private until() that wraps StandIn.waitFor and idles the main looper for 100 ms per check. MainActivityTest has its own until() that idles 50 ms instead. ListSteps, the helper class for Lost & Found and Complaints, holds yet another signedIn, until and pickImage. I'll move signedIn(email, name), until(condition) and pickImage(activity) into StandIn as public static methods, so every test package can reach them. Keeping them in ListSteps doesn't work because it is package-private in main, and search and post tests can't see it. I'll use the 100 ms step as the one shared pace, since both the ListSteps and Search copies already used it.

In this search test I'll static-import StandIn.until and drop the local helper. That also drops the Looper, Duration and BooleanSupplier imports. The shadowOf import still needs a look, because it may be used elsewhere in the class. The setup becomes a single signedIn call. The same cleanup applies to MainActivityTest, PostDetailActivityTest and the Lost & Found and Complaints tests, which should now call StandIn directly. Because MainActivityTest moves from 50 ms to 100 ms steps, its waits advance the clock in coarser jumps. Any assertion there that depends on fine timing should be checked. The existing tests passing unchanged is the check that matters.